The web service helper class produces a run of "redundant cast" warnings from the IDE and lint. Nearly every method that parses a service response casts the result of `jaResult.getJSONObject(0)` to `JSONObject`, even though that method already returns a `JSONObject`. The noise hides warnings that matter and makes the repeated parsing blocks harder to read. I want these warnings gone so the file builds clean in this respect. The parsing, the Info-node validation and the error messages must behave exactly as they do today.

Each service wrapper in `WebServiceHelper` follows the same pattern. It gets a result string, either from `Get_JesonArry.get_json_arry` or from `WebServiceUtil.get_Service_ReturnStr`. It builds a `JSONArray` from that string. If the array is not empty, it takes the first element and checks that it has an `Info` node, throwing an exception with a Chinese message if it does not. The first element is fetched with `(JSONObject) jaResult.getJSONObject(0)`. Because `getJSONObject` already has the return type `JSONObject`, the cast does nothing at runtime and only triggers a redundant-cast inspection.

The cause is simply that the cast is unnecessary. It probably spread when this block was copied from one wrapper to the next, since the blocks are identical across methods: Im_UploadSheetBatNo, QC_Upload, several GetQcProjectDT variants, GetQcProjectItemsDT, CW_AfterScanSheetID, ProSave_BeforeAddBarCode, QC_AfterInputQua, CW_AfterInputQua, CW_Upload, CW_GetRptMkBatNoQua, GetScanInfoMsg, Im_GetSheetInfo, and others. The fix is to drop the cast at each of these sites and leave the assignment to `joResult` as it is.

Another option would be to pull the repeated "parse array, take element 0, check Info" logic into a shared helper. That would be a larger refactor with more chance of subtly changing control flow or exception behaviour in methods I am not otherwise touching. The goal here is only to clear warnings without changing behaviour, so I will make the minimal edit at each site and keep the surrounding logic, logging and messages exactly as they are. Consolidation can be a separate effort.

On edge cases: removing the cast cannot change runtime behaviour. If element 0 is not a JSON object, `getJSONObject` itself throws a `JSONException`, as it does now; the cast never added a check of its own. The `jaResult.length() > 0` guard stays unchanged, and so do the `has("Info")` check and its exception text. Calls such as `Log.d("WebServiceHelper", "jaResult:" + jaResult)` remain where they are.

As for what else needs to change: other files in the project probably contain the same redundant cast or related lint warnings, and they should be cleaned up consistently. I will search the codebase for `(JSONObject) ` in front of `getJSONObject` and similar patterns rather than assume this file is the only place. Within this file I need to make sure I catch every occurrence, including those that follow an extra blank line or a log statement, so that no warning is left behind.

A test cannot observe a removed cast directly, so the value is in confirming that behaviour stays the same. A useful unit test feeds a representative JSON array string through the parsing path and checks that a first element with an `Info` node is accepted. It should also check that a first element without `Info` throws an exception with the same message. A clean lint or inspection run on the file, showing no redundant-cast warnings, confirms the intent.